The settings list adapter no longer lines up with the rest of the app. Its scroll listener, row refreshes after toggling night, linear, fast and add-exercise modes, the day/night switch, the rating entry and the shake animation on setting 23 all go through short, unclear method and field names, so the class neither reads nor builds cleanly against the current RecyclerView, AppCompat, activity and dialog helper APIs. I want the settings screen to build again and keep behaving as before: load-more near the list end, refreshed toggle rows, immediate theme changes, the rating dialog and the conditional shake.

Right now the adapter's constructor attaches its scroll handling through a call named m on the RecyclerView. Inside onScrolled it fills firstVisibleItem and lastVisibleItem from c0() and g2() on the layout manager. In the click handling it calls m(5), m(6), m(7) and m(8) on the adapter itself, and it calls display().d() on SettingActivity after the night-mode toggles. None of these names says what it does, so reading the class means guessing its intent from context. The same pattern turns up in other adapters, such as the music, channel, movement and food report lists, so this is one instance of a wider cleanup rather than a one-off.

The intent can be read from how each call is used. The call on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. The adapter calls with a fixed position, paired with the comment about refreshing only this row, are notifyItemChanged. For the layout manager, the load-more test is !loading && firstVisibleItem <= lastVisibleItem + preloadThreshold, and that only works as a near-the-end check if the first value is the item count and the second is the last visible position. So c0 maps to getItemCount and g2 to findLastVisibleItemPosition, in that order, and I must not swap them. The variable names firstVisibleItem and lastVisibleItem are misleading after this, but I keep them and the threshold logic exactly as they are. That keeps the change to naming only, and it matches how the other adapters are treated.

The theme step after toggling light or night mode needs the activity to re-apply day/night at once. The standard way is getDelegate().applyDayNight(), which I prefer to any helper on the activity. It relies on SettingActivity being an AppCompat activity, which the cast-and-call pattern suggests, but I still need to check that. Both places that call display().d() get the same replacement, the main branch and the second branch further down that handles the light-mode toggle.

Two references reach into the project's own code. The animation gate reads a static string on SettingActivity and compares it to "1". That field now needs to be SettingActivity.enterType, and the comment beside it should name the same field. The rating entry, setting 9, calls the dialog helper, and that call becomes showRatingDialog with the same arguments (activity, display, 2). I need to confirm that both names exist with those signatures in SettingActivity and the dialog helper, because those files probably change together with this one. The single & in needAnimation and the rule that only setting 23 shakes stay as they are.

Edge cases are mostly about keeping behaviour the same. The scroll listener is still added only when the layout manager is a WrapContentLinearLayoutManager, so other managers still get no load-more. The fixed row positions 5 through 8 stay as they are in this change, and the comments tying each toggle to its row stay accurate. applyDayNight returns a boolean that the code does not use, which matches how the old call was used.

For tests, I want to check that scrolling to within preloadThreshold of getItemCount fires loadMoreListener once while loading is false. After each toggle of settings 21, 22 and 23 the matching row should rebind and the preference should flip. Toggling night or light mode should re-apply the theme, selecting setting 9 should open the rating dialog, and setting 23 should shake only when enterType is "1".